The page activity calls the Google Mobile Ads SDK through short, unclear names: h() on the initialization status, a() and b() on adapter status, a() as the dismissal override, a field b on the load error, and AdSize.a for the banner size. The ad loader also takes a plain Object and casts it. These names do not match the SDK's documented API, so the page probably fails to build, and the dismissal navigation may never run. The page should use the documented SDK methods so that it compiles and keeps its logging, navigation and banner sizing. Its sibling pages have the same problem.

Right now this activity starts MobileAds and logs each adapter's description and latency by calling initializationStatus.h(), status.a() and status.b(). The back and Next handlers attach a FullScreenContentCallback whose only override is a(). That override in the back path is where the Intent to Page272 is built, and a separate a() override in the Next path makes the forward move. The load callback's onAdLoaded takes an Object and casts it to InterstitialAd. onAdFailedToLoad logs loadAdError.b, and the adaptive banner size comes from AdSize.a(this, adWidth). None of these names is part of the SDK surface the project builds against. With @Override on a(), the compiler should reject it. Even if it didn't, nothing would call it on dismissal, so the deferred navigation would never happen.

The fix is to map each call to its documented counterpart. That means getAdapterStatusMap, getDescription and getLatency for logging, and onAdDismissedFullScreenContent for the dismissal override. The load error message comes from getMessage(), and the banner size from getCurrentOrientationAnchoredAdaptiveBannerAdSize. For the loader, I type onAdLoaded's parameter as InterstitialAd and drop the cast. InterstitialAdLoadCallback is probably a generic load callback over InterstitialAd. An Object-typed method would then be an overload and would not override the abstract one. Keeping the cast and only adding a second method would work around this, but it leaves dead code, so replacing the signature is cleaner. Everything around these calls stays as it is: the comments, the null-clearing on failure, the width computation and the Intent targets.

I also need to check the edge cases. The format string uses %d for latency, and that stays valid as long as getLatency returns an integral type, which I expect. If getMessage returns null, Log.i would receive a null message, and that is worth a glance. The dismissal override has the same rename in both the back path and the Next path, so I must not miss one of them.

The same mechanical change is needed in the neighbouring pages. Page274, Page275 and Page276 show identical patterns, and other page classes probably do too, so I'll search the project for the old call sites. To verify, the build has to compile. On a device, dismissing an interstitial should trigger navigation to the previous or next page. A forced load failure should log the error message and leave interstitialAd null, so the buttons navigate directly. The banner should size to the computed width.